The lyric list fragment's binding hides its floating action button based on whether playback is running. But its class comment, dirty-bit notes, change callback and local variables all say "loading". Anyone reading it would think the FAB hides during a load, which is wrong. The binding should describe the playing state everywhere it refers to that source, so the names and comments match what is observed. Runtime behaviour must stay exactly the same. The player and activity lyric bindings have the same loading/playing mismatch in their comments and names and should be made consistent too.

Today the fragment binding observes one Boolean LiveData in local slot 0. In the executeBindings block guarded by 0x29, it fetches that source with viewModel.getPlaying() and registers it through updateLiveDataRegistration(0, ...). It unboxes the value with safeUnbox and sets fabVisibility to GONE when the value is true and VISIBLE otherwise. When the source changes, onFieldChange routes slot 0 to onLoadingChanged, which sets dirty bit 0x1. Everything around that call is written as if the source were a loading flag: the class Javadoc, the block comments, the "read viewModel.loading" notes, the variables viewModelLoading and viewModelLoadingGet, and the constructor comment about the two observed fields.

The problem is only in naming. The data really comes from the playing state, but the code and comments describe loading. A maintainer looking for why the FAB vanishes would go looking at load progress and find nothing.

There are two ways to resolve it. I could change the source to a loading LiveData so the code matches the names, or I could rename things to match the source. The first would change behaviour and rests on a guess about intent. The getPlaying() call is explicit, and the player binding already uses the same getter to switch between its play and pause buttons, so hiding the FAB during playback is most likely deliberate. I am renaming instead. onLoadingChanged becomes onPlayingChanged along with its parameter, the locals become viewModelPlaying and viewModelPlayingGet, and every comment and the Javadoc's dirty-bit legend say "playing". The bit values stay the same: 0x1 for the observed Boolean, 0x2 items, 0x4 count, 0x8 viewModel, 0x10 adapter and 0x20 full rebind. The masks 0x2b and 0x29 and the 0x800/0x400 branch bits are also unchanged. Slot numbering and the local field count of 2 in the constructor stay as they are.

I also need to keep the edge cases intact. If the view model is null, viewModelPlaying stays null and slot 0 is registered to null. safeUnbox then gives false and the FAB stays visible, and the comment now says "playing reads false" for this case. When the view model is swapped, the 0x29 block runs again and moves slot 0 to the new source. The rename must not touch that call or the order of the statements around it.

The same mismatch shows up in related bindings. PlayerBindingImpl has onChangeViewModelLoading, a loadingFlags mask, and loadingData/loading locals feeding playVisibility and pauseVisibility. Those get the same treatment, and its constructor comment should list slot 2 as playing. ActivityLyricListBindingImpl already uses viewModelPlaying as names but still says "loading" in its dirty-bit comment, the slot comment and the notes about the 0x80 gate, so those comments need to be updated. The download item binding has a similar naming issue: locals called title and position actually hold getFileName() and getStatus(), so I am renaming them to match what they read. After that I should search the project for any leftover "loading" wording tied to getPlaying().

Since nothing at runtime should change, a test only needs to confirm that. With the playing value true, the FAB must be GONE, and with false or unset it must be VISIBLE. A null view model must leave the FAB visible. Replacing the view model must make the FAB follow the new source's playing value and stop reacting to the old one. For the player binding, exactly one of play and pause must be visible for each playing value. Any existing tests should pass without edits.